The shared Compose building blocks (the modal bottom sheet, the flexible lazy row and column, the dialog header) are called with inconsistent argument names across screens. The same concept appears as clickListener, actionListener, composeHolder or callback for list items, and as state or sheetState elsewhere. The category stakes page and its category info sheet still use the old spellings, so they no longer line up with the components' agreed parameter names. I want this screen moved onto the unified names with no change in behaviour, so the shared components read the same everywhere.

Today this file shows a CategoryInfoDialog composable that wraps the category info content in BaseModalBottomSheet. It passes onDismissRequest, sheetState and coroutineScope, and calls CategoryInfoDialogContent for the body. StakesPageContent hands the view model to FlexibleLazyRow as clickListener. It passes lazyColumnState to FlexibleLazyColumn as state and callbackHolder as clickListener. The shared components are being settled on one vocabulary. The sheet takes onDismissed, state and scope. Both lists take callback, and the column takes its scroll state as listState. The content composable in the dialog_category_info package is now named CategoryInfoDialog. So each call site here has to follow those names.

I could add deprecated aliases inside the components so old call sites keep compiling. That would keep the naming split alive, and it is the split that causes the trouble. Renaming the arguments at every call site is mechanical and leaves one spelling. One thing to watch: this file declares its own CategoryInfoDialog and will also import a CategoryInfoDialog for the content. The inner call passes the category info bundle and a lambda, so overload resolution has to choose the content version by its parameter list. I need to confirm that picks the right function and doesn't recurse or become ambiguous.

Behaviour must stay identical. Dismissal still reports OUTSIDE from the sheet's dismiss callback, BACK from the BackHandler and CLOSE from the header's close action. The column keeps its test tag "list:categories_with_stakes", its padding and the addArtificialLastItem condition on SDK level and visibility. Beyond the project compiling, a test should open the category info sheet and check that each of the three close paths still logs its own close type.